The circle list adapter is created with bare function-tag numbers 1, 2 and 3 scattered across several fragments. Readers can't tell what each number means without digging into the adapter. Callers should state the intended behaviour by name, so the meaning is clear and the values stay consistent.

Right now getQzListAdapter in QzgcCommon1Fragment builds QZGCQzListAdapter once with R.layout.item_qzgc_qz and the literal 1. A comment explains that QzgcCommon2Fragment defaults to 2. QzSearchResultQzFragment also passes 1. QzgcCommon2Fragment's getFunctionTag returns 2, and QzgcManageFragment overrides it to return 3. The numbers only mean something inside the adapter, so every call site carries an unexplained integer, and most carry a comment that repeats it. I'll add named constants on QZGCQzListAdapter, FUNCTION_ATTENTION, FUNCTION_NONE and FUNCTION_MANAGE. Putting them on the adapter keeps them next to the code that reads them, rather than in a base fragment.

The constants have to keep the values 1, 2 and 3 so that nothing changes at runtime. The adapter's own comparisons should use them too, though that still needs a look. Any other callers passing raw ints should switch over as well. I'm keeping the tag as an int instead of an enum so that getFunctionTag overrides keep working. A test should check that each fragment still passes the same numeric tag as before.